The balance-detail entry on the user home screen no longer lines up with how the balance detail screen is now opened: that screen expects the online flag as `isOnline` and the meter code as `deviceCode`. This entry must keep opening it with the same room data as before.

This listener opens the balance detail screen from `fragment.vm.overviewRoomLiveData`. It passes the room id and type positionally, then named arguments: `online` (falling back to false when the room or flag is null), the gateway code, `deviceId`, `communicationCode`, `productType`, and a forced `whetherMaster`. The room detail screen now calls `UserBalanceDetailActivity.open` with `isOnline` and `deviceCode`. So the opener, probably the same one used here, has renamed those parameters, and this call site stops compiling under the old names.

I will keep named arguments and only rename the two keys. The room's `communicationCode` value goes into `deviceCode`, so the meaning stays the same. I don't want positional arguments. Several trailing parameters are nullable strings, and two of them could be swapped without any compile error.

Any other callers of this opener still need a look. A test should check two things. First, the opened screen gets the same online flag, false when absent. Second, it gets the room's communication code as its device code.